When a boot-screen ad request fails in the setup stage, either because the network is down or because building the request throws (for example an app id error), the listener does not reliably get a single failure. It should be told once, with the right error, and no request should go out after a network failure.

Right now the network check in BootScreenAdRequest sends MSG_AD_FAILED with a MIGUAdError(71003) through resultHandler, but then falls through. So the code goes on to log, build the request and call adRequester.execute, even with no network. That can produce a second callback, or a request that is bound to fail. The catch around building and executing the request does the opposite. It only calls AdLogger.log and never tells the listener, so build errors such as an app id problem leave the caller waiting. I'll return right after the network failure message. In the catch, after logging, I'll send MSG_AD_FAILED as well.

If the exception is already a MIGUAdError, I pass it through unchanged so its specific code survives. Otherwise I fall back to 71003, the same code used for the no-network case. I'm not adding a new error code here. The comment on the catch block needs updating to say that build errors are now also sent to the listener as a failure. Tests should cover three cases. With no network, exactly one failure arrives and execute is never called. A MIGUAdError thrown while building arrives with its own code. Any other exception arrives as 71003.